In MigrationWizardServiceImpl, the loop that parses XML elements into attribute properties and value lists uses unclear variable names. "ding" holds the attribute map and "title" holds the value nodes. This makes the parsing logic hard to read and maintain. The names should describe what they hold, with no change in behaviour.

For each element, the loop collects the element's attributes into a Properties object. The attribute map is stored in a variable called ding. The loop then gathers the text of every child "value" element into a list, through a NodeList called title. The name ding is unclear, and title is misleading because the nodes are value tags, not titles. Nothing is broken, but a reader has to work out what each variable holds.

I'll rename them to attributeNodes and valueNodes. Both are local, so only their declarations and the two loops that read getLength() and item(incr) need updating. The loop bounds, the getElementsByTagName("value") call and the later getProperty("name") lookup stay exactly as they are. Behaviour is unchanged, so an existing parsing test should still pass. A useful check is an element with several attributes and several value children, which should produce the same Properties and list as before.